When a position's weights sum to less than 100, the random sequences sometimes contain blank, unset characters instead of real letters. Logos with many positions also produce too few or no sequences, because the combination count goes wrong. Sampling should draw only real characters, in proportion to their weights, and honour the requested count for long logos.

The sampler fills the 100-slot `poss` array position by position from `weights`, and `ind` ends up as the number of slots actually filled. The draw then uses `rand.nextInt(100)`. When the weights sum below 100, the tail of `poss` is never written, so a draw can land on an unfilled slot and yield a `'\0'` character. Drawing with `rand.nextInt(ind)` keeps every draw on a filled slot, and the odds stay proportional to the weights. I also want the javadoc on `weights` to say this. One thing still needs a look: if a position's weights are all zero, `ind` stays 0 and `nextInt` would throw, so I should check whether that case can happen.

The combination count `ps` is an `int` product of the `positions` lengths. It overflows once there are enough positions (for example, 4^16 wraps to 0), and then the `ps/10` cap clamps `num` to nothing or to a nonsense value. I'm making `ps` a `long`. The cast back to `int` in the cap is fine because it only runs when `ps/10` is below `num`. Tests should check two things: weights summing below 100 never produce `'\0'` and match the weighted frequencies, and a logo with 16 four-letter positions still returns the requested number of sequences.